JobRequirementItem no longer compiles against the shared extension and UI helpers, which have been renamed across the codebase. The dp-to-pixel call for item spacing needs to follow the current helper naming, and nothing about the spacing itself should change, so the job-hunting module builds again.

JobRequirementItem adds each child view to binding.layoutContent with a bottom margin. The margin is zero for the last item and 12 dp for the rest, converted through 12.dp2px(BaseApp.app).toInt(). The shared helper library now uses dpToPx. Other callers such as the looking-job adapter are moving to that name, and the chat record screen already uses it, so dp2px will probably stop resolving. I'll switch this call to dpToPx, keep the same BaseApp.app context and .toInt(), and leave the isLast condition as it is, so the spacing stays identical.

I'm also adding an import of ContextCompat.getColor that this file will probably use as well. I still need to check whether anything else in the file refers to renamed helpers. A compile of the module is the main check. On a device, non-last items should still be spaced 12 dp apart and the last one should have no bottom margin.